The "long ago" sentinels that the player processors start with are scattered and duplicated. Some are private constants, some are bare literals such as -10000 and 10000, and the same idea is written again in each processor. I want one shared value for "the last tick of something that has not happened since join" and one for "ticks since something that has not happened". That way the processors cannot drift apart, and the meaning is documented.

Right now ActionProcessor has a private LONG_AGO of -10000 for its last-tick fields, but ticksSinceAttack starts at a bare 10000. PositionProcessor keeps its own private LONG_AGO of 10000. VelocityProcessor starts ticksSinceVelocity at a literal 10000, and EffectProcessor starts lastEffectChangeTick and lastSpeedTick at a literal -10000. These are two different kinds of sentinel: an absolute tick far in the past, and a count of ticks since an event that is capped. They share one name across two classes and are raw numbers elsewhere. I keep the two kinds separate rather than folding them into one signed value, because their signs and uses differ.

The plan is to make PositionProcessor.LONG_AGO package-visible and document it as the cap on every ticks-since count. In ActionProcessor I rename the tick sentinel to LONG_AGO_TICK, make it package-visible, and reference it from EffectProcessor. ticksSinceAttack and ticksSinceVelocity then point at PositionProcessor.LONG_AGO. The values stay -10000 and 10000, so behaviour should not change. A test should pin the initial values right after construction and check that a freshly joined player is treated as having no recent attack, velocity, place, break or effect change.